Several subscriptions in the VOD asset details screen use default handlers whose meaning is unclear from the code. The empty completion action, the empty subscribe consumer and the missing-error handler are all read from fields of an opaque holder with single-letter names, `ji.a_2.c`, `.d` and `.e`. Anyone reading the subscription setup has to go and find out what those fields are. The same pattern appears in other screens and players. I want these defaults to come from RxJava's own well-known names, with subscription behaviour unchanged, so the code can be read and maintained without guessing.

Right now the details screen builds each four-argument `J(...)` subscription from handler locals taken from `ji.a_2`. I use `c` as the `Action`, `d` as the `Consumer<Object>` and `e` as the `Consumer<Throwable>`, and the `J` call passes them as onComplete, onSubscribe and onError. This happens in three places: the details observable subscription, the state and app-state observers, and the next-page folder query. Going by their types, the local names (`emptyAction`, `emptyConsumer`, `onErrorMissing`) and the comments, these are RxJava's stock defaults. Elsewhere, PlayerActivity already passes `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` inline right next to the same `ji.a_2` locals. That points to the holder probably mirroring `Functions`.

The fix is to read `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` directly. I keep the locals and their names so each call site changes as little as possible. Writing the handlers out inline would also work, but it would churn the call sites for no gain. Adding a new project helper would just rebuild the same opacity. `Functions` lives in an internal package, but the codebase already depends on it, so I'm not adding a new dependency style.

One caution: this swap only preserves behaviour if `ji.a_2.c`, `.d` and `.e` really are identical to those `Functions` members. I should confirm that in the holder before relying on it. It matters most for the error handler, because ON_ERROR_MISSING routes to the global RxJava error hook. Any difference there would change how unhandled errors surface. The next-page comment says the subscriber's own error handler "does nothing". That wording needs checking against whatever that call actually passes, since I'm not touching that argument.

The same replacement has to be made in PlayerActivity, ConfirmPinView, QuickStartGuideActivity, VodPlayer, LocalPlaybackPresenter, PlayerBase and probably a few more. After that, `ji.a_2` may have no readers left, but that needs a project-wide search. A test should pin down that, on each of these subscriptions, a completion is a no-op, subscription passes through, and an unhandled error still reaches the RxJava plugins error handler.